The method that counts bids on an auction page is called `getAuctions`, although it returns a bid count, and the app's sync runnable is named `trayTimerTask` after how it is scheduled. These misleading names make the code harder to follow. Rename them to say what they do, and tidy the buyer-parsing locals, with no change in behaviour.

`AuctionUtils.getAuctions` reads the integer after the "出价次数：" label and falls back to "出价记录". It returns 0 if neither label gives an integer. The value is a bid count and is passed straight to `setBids`, so `getBids` is the honest name. The local `auctions` becomes `bids` to match. This is a pure rename. I keep the lookup order and the 0 fallback exactly as they are. The test call in `AuctionUtilsTest` that replaces the label with "出价记录<em>7" and expects 7 must call the new name, and it should keep pinning that fallback path. Every other caller has to move with it: the auction-building code and the update routine that prints the bid count.

In the buyer parsing, `buyer1` is just a copy of `values[0]`, so I drop it and use `buyer`. I also give `str`, `temp` and `str2` names that say what they match. Likewise `EasyAuctionApp.trayTimerTask` becomes `syncAuctionTask`, since it is a `SyncAuctionTask`. `MainShellListener` and `JinglingFunctionsTest` refer to that field, so they need updating too.